When stage windows that also appear in the background window list are filtered out, the wrong stage entries get dropped, or the app crashes with an index error. Only the stage windows whose user is also in the background list should be removed, so the live list stays accurate.

In both filtering methods, I loop over copyStagewindowlist and call findIndexByStageList(backgroundWindowList, stageWindowInfo.user_id). That returns a position in backgroundWindowList, but I then pass it to stageWindowList.remove(index). The two lists have unrelated orderings. So the wrong stage entry can be removed, or the index can be out of range and throw. Each removal also shifts the later positions in stageWindowList. The returned index is only useful as a found/not-found signal here.

The fix is to keep the index != -1 check as a membership test and remove the element itself with stageWindowList.remove(stageWindowInfo). Iterating over the copy keeps this free of concurrent-modification problems. This relies on the copy holding the same instances as stageWindowList, or on StageWindowInfo defining equals sensibly. I still need to check how the copy is built. A test should put a shared user at different positions in the two lists, with the background list longer than the stage list. It should then check that exactly the shared users are removed and nothing throws.